When you edit a purchase order item in its edit dialog, you can't change the item group. You can pick the item, unit and currency, but tapping the item group field does nothing. Users need to re-pick the group the same way as the other fields.

Right now EditPurchaseOrderDialog wires click listeners on ll_item and the other picker rows. Each one calls a method on OnDropDownForPo, so the host activity opens a picker and writes the choice back through the setters. The item group row has no listener, and the interface has nothing for it. Done already reports the original item group beside the changed one, so only the way into the picker is missing.

I'll add onClickItemGroupDropDown to OnDropDownForPo and hook ll_item_group up to it, the same as ll_item. A special case in the dialog would break the pattern, so I won't do that. Every implementer now has to override the new method. In PurchaseOrderDetailsActivity that means a once-created CommonSpinnerDialog of type "ItemGroup" shown under "FILTER_DIALOG". Other hosts probably need a look. The class comment should now list item group among the picker fields. A test should tap the group row, pick a row in the CommonSpinnerDialog, press Done and check that the new group reaches the server.